The social sign-in screens report back to the login and sign-up screens with bare numbers: 1 for saved profile data and -1 for a Facebook failure. The callers check these literals too. The meaning lives only in comments, so a typo or a later change on one side could silently break social login. The codes should be defined once and used by name everywhere they are set or checked.

FacebookLogIn calls setResult with -1 in three failure paths: the SDK onError callback, a null JSONObject in getProfileDetails, and the catch branch when parsing fails. It calls setResult(1) once the profile fields are stored in preferences. GooglePlusSignIn also returns 1 on success. LoginActivity and SignUpActivity compare resultCode against 1 inside onActivityResult, and the request side already uses Constants.FACEBOOK_SET_REQUEST. The problem is not wrong behaviour but fragility. The producers and consumers of the result code are tied together only by comments such as "1 tells the calling screen…". If anyone changes one side, the other side silently stops matching. I'll add FACEBOOK_SET_RESULT and FACEBOOK_FAILURE_RESULT to Constants next to FACEBOOK_SET_REQUEST. I'll keep the values 1 and -1 so nothing changes at runtime.

The Google screen reuses the Facebook success name because both callers handle the two providers through the same request code. A shared code keeps that single branch working. Splitting it per provider would mean touching the callers' logic, which I'm not doing. Some comments still say "-1" and "1". They stay accurate as long as the values are unchanged. The parse failure still can't be told apart from the SDK error, and I'm leaving that as it is. A test should assert that a successful Facebook or Google flow yields the code that LoginActivity and SignUpActivity accept, and that failures yield a different code.